The SQL statement parser still builds a separate statement tokenizer when it classifies a statement's type. The rest of the agent's SQL handling (normalization, statement caching) is converging on the single SQLTokenizer. The parser should use that same tokenizer, so SQL classification rests on one implementation and stays consistent.

Today, after the early return for the bind-info path, SqlStatementParser creates a SqlStatementTokenizer over the raw SQL. It then reads its statement type as a SQLTokenizer.StatementType. The type enum already lives on SQLTokenizer, and SQLTokenizer is already imported here, so the second class only duplicates tokenizing. Related code is moving the same way. TransactionStatsReporter now normalizes through SQLTokenizer instead of SqlNormalizer, and StatementCache imports SQLTokenizer. I am folding the parser onto that one tokenizer and not keeping a parallel wrapper alive.

The change is to construct SQLTokenizer directly from sql, call getStatementType on it, and drop the now-unused SqlStatementTokenizer import. The operationType mapping that follows stays as it is. I still need to check that SQLTokenizer's constructor and getStatementType give the same classification for comments, leading whitespace and unusual statements. A test should pin the type returned for SELECT, INSERT, UPDATE, DELETE and an unrecognized statement, and confirm operationType falls back to OTHER_TYPE.